Saving a bitmap to TIFF produces broken files. The strip offsets and strip byte counts tags end up holding each other's values, so readers look for pixel data in the wrong places. On the raw-pixel path, the whole image is written even when only a clipped region should be. Saved TIFFs need to open correctly and contain only the intended area.

On the raw path, the TIFF page writer in TiffImage2 fills the page through RawLoader from img.writeRawPixels. It passes img.getBounds().copy() as the region, so any clipping computed earlier in `clipped` is ignored and the full image bounds are used. Later, when the TIFF options are built, setStripOffsets receives pageWriter.getByteCounts() and setStripByteCounts receives pageWriter.getOffsets(). The two tags are swapped, and any reader follows offsets that are really lengths. The fix is to pass clipped.copy() so the region matches the clip, and to feed getOffsets to setStripOffsets and getByteCounts to setStripByteCounts. I keep copy() because writeRawPixels probably mutates the rectangle it is given.

The row stride set through params.setFlags still uses img.getWidth(). I should check whether that is consistent with a clipped region narrower than the image. The non-raw path through targetSurface2 probably needs a look for the same clipping issue. A test should save a multi-strip TIFF and read it back, checking two things. Each strip offset plus its byte count should stay inside the file length, and the decoded pixels should match the source. A clipped save should also yield only the clipped area.